The developer tools screen's click dispatcher points at fragment methods that don't exist in the form it expects. It calls static-style helpers on DevToolsFragment, passing the fragment as an argument, with names such as resetTestModeFour, showRewardedVideoDialog, runAnimationType1 and showWelcomeTokensDialog. The fragment is a Kotlin class whose actions are private instance methods, some under different names, so the dispatcher cannot reach them. Every dev tools button should run its intended fragment action again. The existing index-to-action mapping must stay exactly as it is, because saved buttons depend on those numbers.

The listener holds an action index and a target. In onClick it switches on the index, casts target to DevToolsFragment, and calls what look like static helpers with the fragment passed in, for example DevToolsFragment.disableTestModeZero(fragment). Index 11 to 14 call setTestMode with 0 to 3, and any unhandled index hits a throw null so the mistake shows up on the first click. On the fragment side, enableTestModeZero through disableTestModeFour, confirmTestModeFour, showScreenInfo, revealPrize and goToMainActivity are declared private fun. None of them is a static member taking the fragment as an argument.

So the listener is calling an API shape the fragment doesn't provide, and several names don't match either. The fragment calls its index 1 action confirmTestModeFour, not resetTestModeFour. Its animation triggers are startAnimationTypeN rather than runAnimationTypeN. The rewarded video action is showRewardedVideoPopUp, and the welcome-tokens entry is setupWelcomeTokensTokenAwardDropDown. That last one is worth a quick read to confirm it is really what the welcome tokens button should run; the name suggests it sets up a drop-down rather than showing a dialog.

One fix the code suggests is a companion object with @JvmStatic bridges that take the fragment and forward to the private method. That would add about two dozen thin wrappers that only exist to reach private members. I'd rather have the listener call instance methods on the cast target and make those methods visible. The listener is Java, so they need to be public. If they were internal, Kotlin would mangle the names on the JVM side and the Java call sites would be awkward. Making them public widens the fragment's surface a little, but this is a dev tools screen and each action is self-contained.

In the fragment I drop private from the test mode toggles, confirmTestModeFour, showScreenInfo, revealPrize and goToMainActivity. I still need to check that setTestMode, submitPendingPath, applySelectedPath, showRewardedVideoPopUp, the startAnimationType methods and setupWelcomeTokensTokenAwardDropDown are not private either. applySelectedPath is already called from the btn_launch listener inside the fragment, but that says nothing about its visibility from Java. The case numbers must not move, since the comment says renumbering changes what existing buttons do.

Some behaviour stays as it is and should keep doing so. Case 1 calling confirmTestModeFour leaves the same state as case 15, testFlag true and testMode 4 followed by awardTokens, which the KDoc explains is deliberate. showScreenInfo still reports 0dp when there is no activity. goToMainActivity still does nothing unless the host implements MainActivityI. revealPrize still clears the old popup's callback before replacing it. The cast of target still throws if the listener is ever bound to something other than DevToolsFragment, same as before.

A test should build the listener with a mock or spy fragment for each index from 0 to 25 and verify exactly one expected method is invoked. Indices 11 to 14 should pass index minus 11 to setTestMode, and index 1 and index 15 should reach different methods that leave the same end state. An index outside the switch should still raise a NullPointerException. A compile-level check that the Java listener builds against the fragment would catch any remaining private member straight away.